The Robolectric job tests, OutletRouteJobsTest and its siblings across the suite, can end while background answers are still in flight. Late answers then land during the next test or during teardown, which makes tests flaky and lets one test's leftovers break another. Every test should finish only after its pending answers have landed, so each test starts clean.

Right now OutletRouteJobsTest only waits inside each test, using idleFor and idleUntil, until whatever that test asserts on shows up. Once the last assertion passes, the test returns. Any server answers or queued callbacks that are still pending probably get delivered later, into whichever test runs next or while the app is being torn down. I can't pin that on one test because the leftover work differs from test to test. What they all need is the same closing wait.

I'll put the draining in a shared helper, letAnswersLand, next to idleFor and idleUntil in com.norlavex.spro. Each class calls it from a JUnit @After method named answersLand. The alternative is adding a final idle call to every test by hand, which is easy to forget when new tests are written. A rule class would be heavier than one-line hooks. The same hook goes into DmsTripJobsTest, CoWorkJobsTest, VanOrderTest, WorkNoteMenuTest and the other job test classes. One edge case: it has to run even after a test fails, and @After does. What to check is that the suite passes with tests in any order, and that a test no longer sees dialogs or data left behind by the one before it.